The drop-in's payment-method selection screen holds the session's payment method descriptors, but the helper that groups payment method buttons by surcharge only accepts a separate item type, so the screen cannot build its buttons from them directly. It should accept the descriptors, and a tap should hand back the tapped descriptor. The helper is also public when it is only an SDK detail.

Right now `PaymentMethodGroupBuilder` takes a `List<PaymentMethodItem>` and calls back with a `PaymentMethodItem`, while the drop-in's state exposes `BasePaymentMethodDescriptor`s. I could map descriptors to items and back, but that adds a conversion layer, and the click handler would then have to find the descriptor again to start the method's flow. Taking descriptors directly removes that step, and the callback gets exactly what it needs.

`BasePaymentMethodDescriptor` is probably internal, since its consumers such as `AvailablePaymentMethodsFilter` are. A public class whose signature uses an internal type won't compile in Kotlin, so I'm also marking the builder `internal`. That suits it, because apps have no reason to build these groups. Any other callers that pass `PaymentMethodItem` need a look and an update. Surcharge lookup by type and the display metadata stay as they are.

A test should pin down that descriptors land in the right surcharge groups, and that tapping a button calls `onClick` with that same descriptor instance.